The sidebar attach step in the production order UI can only be run from inside its own file, and it always demands a width plan. That plan is only computed when native source groups are present. Tests and other internal callers need to run one measured attach directly, including the case with no width plan, so this path can be exercised and checked.

AttachSidebarAction is private to its file, and its widthPlan parameter is a non-null ProductionOrderLayout.WidthPlan. MeasuredAttachAction, which sets up the same attach, has the same two limits. In ProductionOrderUI, the width plan is built only when sources.nativeGroups is true. So a caller without native groups probably has nothing sensible to pass. I make both classes internal and make widthPlan nullable in both, so the measured wrapper can hand a missing plan down to the attach. I also add a thin attachAction entry on ProductionOrderUI that builds the measured action and runs it.

Once widthPlan is nullable, the body of invoke must handle null. It should skip the width adjustment and not assume a plan exists, and I still need to check each place that reads the plan. I also need to check the call sites that build these actions, so that their argument types still fit.

A test should cover two cases. With a plan, the attach should behave as it does now. With a null plan, the attach should still mount the sidebar and leave the table width untouched.